The decryption helpers in the Gartavia plugin are hard to read. Their parameters are named `string` and `string2`. Their locals are `byArray`, `byArray2` and `byArray3`. The cipher mode is passed as a bare `int n = 2`. The `onChatMessage` conditions are wrapped in doubled parentheses. The same helpers are copied into the info box overlay, which has the same problems plus a magic panel width.

I want this code cleaned up so a reader can see what each helper does at a glance, without changing behaviour. That makes later changes to the chat handling or the overlay less error-prone.

Right now `decryptDes` and `decryptBlowfish` both follow the same steps. They hash the second argument with `MessageDigest` and build a `SecretKeySpec` from the digest; the DES one first truncates it to 8 bytes with `Arrays.copyOf`. They get a `Cipher` and call `init` with a local `n` set to 2. They Base64-decode the first argument, run `doFinal`, and return the result as a UTF-8 string. Any exception is printed. The logic is fine, but the names say nothing. A reader has to know that mode 2 means decrypt, and has to trace `byArray2` into `byArray3` to see that the temporaries are used only once.

My approach is a pure rename and tidy, not a restructure. The parameters become `text` and `password`, matching how the body uses them. The digest local becomes `digest`. The literal 2 becomes `Cipher.DECRYPT_MODE`, which is the same constant by name, so the call is unchanged. The decoded bytes get a `decoded` local. The `doFinal` result feeds straight into the `String` constructor, since that intermediate adds nothing. I considered merging the DES and Blowfish helpers into one method that takes an algorithm and key length, because the code clearly invites it. I'm holding off because that changes structure and call sites, and this pass should be easy to review as behaviour-neutral. The `MessageDigest.getInstance` arguments and the ciphertext and password literals stay exactly as they are. In `onChatMessage` I only drop the redundant outer parentheses around each `message.contains(...)`; the toggling of `flagged`, the `count` increment and `setRunning(true)` keep the same conditions and order.

The info box overlay has its own copies, `decryptDes` and `decryptDefault`, with identical naming problems, so I apply the same renames and the `DECRYPT_MODE` constant there. The extra parentheses around `plugin.isPaintDisabled()` go too. `int w = 258` used only as `w + 20` collapses to the literal 278, which is the same preferred width. I should also check whether any other Squire plugin carries these helpers, though that is outside this pass.

Since nothing observable should change, a test should pin down equivalence. Each helper should return the same string for a known input as before, and should still return through the catch path on a bad input. `onChatMessage` should still flip `flagged`, bump `count` and set running under the same message conditions. The overlay's preferred width should remain 278.